The list adapters share a common base whose methods for replacing and emptying rows are called setData and clearData. The names are vague and read inconsistently next to the adapters' items and filteredItems. Fragments should get clearer, item-oriented calls for filling and emptying an adapter. Every screen should behave exactly as it does today.

Every list adapter here probably extends BaseSelectionAdapter. It exposes setData, which fills the rows and calls notifyDataSetChanged, and clearData, which empties both items and filteredItems. The GPS device screen calls clearData before loading project filters and before loading devices. It calls setData with its own deviceList on success and clearData on an unsuccessful response. The same pattern runs through the announcement, travel summary, fuel graph, vehicle expiry and daily travel screens. The complaint is about naming only.

I plan to add setItems and clearItems to the base class as thin one-line delegates to setData and clearData. That way the existing bodies, including the double clearing of items and filteredItems, stay untouched. I would rather not rename the originals outright, because other callers or subclasses may still use them, and I still need to check for overrides. Every call site then moves to the new names. A test should confirm that setItems and clearItems leave the same visible rows and filter state as the old calls did. One example is the device list, which is still handed over as the same deviceList instance.